The lead-form ad card no longer matches the ad data model or the view and image helpers it relies on, so the lead flow cannot be built or used. It reads fields the ad data does not have, for the form mode, button label, success message and whether to show a link. Its rounded icon, image load and tick animation calls also no longer fit. The lead dialog and the full-screen lead fragment both expect the card to fill in the small line under the form fields, and it cannot do that today. The card should show the lead copy from the ad, including a follow-up link after submission when the ad has one.

Right now the card takes its form mode from adData.leadFormMode, sets the subscribe button from adData.subscribeText, and after submission fills the success view from adData.successMessage. It shows the link button only when adData.showLink is set. None of these match what AdData carries. The form mode lives in mediaType, the button copy is callToAction, and the lead texts now come across from the creative as leadsSubmitPrompt, leadsSubmitSubPrompt, leadsSubmitDescription, leadsSubmitSucceededText and linkText. So the card reads names that are not there, and the lead copy never reaches it.

The helper calls have the same problem. createRoundedDrawable goes through AppCompatDelegateImpl.DrawableHelper and a RoundedDrawable type. That is an internal route into appcompat, and I do not want the card to depend on it. androidx.core already provides RoundedBitmapDrawableFactory. It returns a RoundedBitmapDrawable that takes setCornerRadius, so the 4dp radius through AppUtils2.dpToPx stays as it is and the appcompat import goes away. The big image should use loadImage with the same 4096 bound, which matches how the fragment and the dialog load their images. The tick view's animation entry point is startAnimations.

LeadsSubmitDialog and AdLeadsFragment both call setSubDescription on the card, passing the sub-description view, whether this card's form was sent, the succeeded text, and null as the failed text. I'll add that method on the card. It picks the succeeded string when submitted is true and the failed string otherwise, sets it, and hides the view when the chosen text is empty. Both callers pass null for failure, so before a submit the line is simply gone rather than showing stale or empty copy. TextUtils.isEmpty also covers an empty string from the server. The callers read submission state from formState.submitted, so I need to check that the card exposes formState in a form they can reach.

For the post-submit link, there is no showLink flag to consult any more. The sensible rule is to show the link button only when linkText is not empty. Then a creative without a link keeps the normal success view, and one with a link relabels the submit button and sends the tap to adData.onLinkClicked, which opens the landing page. Another option would be a separate boolean on AdData, but that would just duplicate what the text already says and could drift out of sync with it.

formMode is still copied once in the constructor, as the existing comment says, so a later change to mediaType will not reach the card. That is acceptable because the creative is fixed once it is parsed. I should still check that AdData's mediaType has the same type as formMode; in AdResponse it is AdLeadField.LeadFormMode. The rename from ElementType to ElementType2 in the dialog, and from trackEvent to reportClick in the fragment, belongs to the same cleanup. The card already reports through ElementType2.

A test should pin down the following. setSubDescription shows the succeeded text after a submit and hides the view before one, or whenever the text is null or empty. The success view shows leadsSubmitSucceededText. The link button appears and calls onLinkClicked only when linkText is non-empty. formMode equals the ad's mediaType at construction, and the subscribe button shows callToAction.